Opening Replay from the main screen should respect the server's choice between the web-based replay and the native API-based replay. Right now the app cannot pick between them. It should ask the backend first, show progress while it waits, and report any failure to the user.

The main presenter already drives the side menu and other backend calls through use cases with DefaultObserver, and failures are shown to the user as messages. Nothing yet asks which replay implementation to use. The activity imports both ReplayFragmentWebView and ReplayViewPagerFragment, so the UI can show either one. What is missing is the decision, and that comes from the server. I'll add checkReplayWebOrApi to MainPresenter. It shows the progress dialog, runs the replay-check use case with no input, and on success hides the dialog and hands the ReplayWebOrApiDTO to the view. Choosing the fragment belongs to the view, not the presenter, so MainContract.View gets openReplay.

On error the dialog has to be hidden before the message is shown, or the screen stays blocked. I'll show e.userMessage, the same field SplashPresenter now uses for its update dialog. The use case probably needs injecting into the presenter's constructor, and the activity has to implement openReplay. A presenter test should check that the dialog is shown and hidden on both paths, that success calls openReplay with the DTO, and that an error calls showMessage with the user message.